When the resident's building hasn't loaded, or comes back without a name, the storage promo still appears with a blank building name, and seeing it uses up the one-time promo. The promo should wait until a real building name is available, and only then be shown.

Right now the combine in StoragePromoViewModel maps a missing building name to "" with building.data()?.name ?: "". The view state can't tell "no name yet" from "has a name". So once hasStorage and promoSeen settle, the promo can show with an empty name. Probably the sheet then marks the promo as seen, and the user never gets a proper one. The doc comment even documents the "" fallback. I'll pass the nullable name straight through. The initial state already carries a null name, so null keeps meaning "not ready". I'll rewrite the comment to say the name stays null while the building can't be had, and the promo is not shown.

StoragePromoViewState's name parameter probably already accepts null, since the initial state holds a null name. showPromo likely keys off that, but I need to check that it really gates on the name being non-null, and that other callers don't assume a String. A UI test should strip the building's name from the stub server and log in. It should then wait until hasStorage is true and basePrice is set, so combine has actually emitted, and assert that showPromo is false.